On the D8 装箱 box screen (BoxDataActivity), tapping the confirm button twice in quick succession, before the first tap's background work has finished, starts a second run. The delivery can then be sent for packing twice. The second batchpackage request is refused by the server, and the user sees an error toast even though the first tap succeeded. A quick double tap should put the delivery into the box exactly once, with no second request and no error toast. This matters because users often tap twice when the screen is slow to respond.

Today every tap on dctv_affirm in BoxDataActivity starts a new Thread. That thread runs zhuangxiang(), which can make blocking network calls, and then sends a message with what = 1 to the handler. Nothing stops a second thread while the first one is still running. Both threads fill the same mapZx field, and each sends its own message, so the handler probably posts a batchpackage twice. The second one is refused by the server, and that refusal surfaces as a toast. The cause is that the screen keeps no record of the run already in progress.

My fix is to keep the started thread in a field. A tap that arrives while that thread isAlive() does nothing at all. I prefer this to disabling the button, which would need re-enabling on every exit path of the handler. I also prefer it to tracking a boolean flag, which the handler would have to reset. The thread's own liveness clears itself. One edge case remains: the thread is dead once it has sent its message, while the handler may still be working on the request. A tap in that gap could still start a second run. The case I'm fixing is the one where taps overlap the background work, and the comment above the Thread should now describe the ignoring behaviour instead of "each tap starts a new thread".

For the test, I pull the setup of d8BoxOfTheSameSourceTypeTakesTheDelivery into a helper, boxOfTheClientsOpenPackage, that returns the opened box screen. The existing test and the new one can then share it. To make the overlap happen reliably, the test holds the main Looper's queue lock while it taps twice. The first thread cannot send its message while that lock is held, so it is still alive when the second tap lands. After releasing the lock, the test waits for PackedAmount to reach 4. It then waits a settle period until the server is quiet, and asserts that no toast appeared, with ShadowToast reset beforehand.